AccountManager is dropping its bookkeeping of whether a token refresh is running, so the isRefreshingToken check goes away. ErrorReporter must still refresh the login for a logged-in user when a -401 answer or an unreadable error body arrives.

Today ErrorReporter parses the error body into an ApiResponse. When resultCode is -401, the user is logged in, and AccountManager reports no refresh in flight, it subscribes to refreshToken() and only prints any error. If reading or parsing the body fails, it does the same refresh under the same two conditions, so a malformed 401 body still leads to a refresh. AccountManager is losing its refreshingToken flag and isRefreshingToken(), so both conditions here shrink to hasLogin() alone. ApiErrorHandler's -401 case needs the same edit. I considered keeping a local in-flight guard inside ErrorReporter, but that would copy state that AccountManager no longer holds into a second class, and ApiErrorHandler would not share it.

One consequence needs a look. Without any guard, a -401 that arrives while a refresh is running starts another refresh. Also, if the loginByPassToken call's own -401 passes through one of these paths, it could set off a further refresh. I want to check whether that call's errors reach ErrorReporter or ApiErrorHandler.

A test should pin down three things. With a login, a -401 body triggers a refresh. With a login, an unparsable body also triggers one. Without a login, neither case refreshes. The restart test in AccountManagerTest now refreshes the token before calling getUserInfo(), because a restored session no longer carries ssecurity or sidSt.